The mobile schedule editor no longer lines up with the schedule-type, task and device models it reads. It still calls the old accessors for a type's default broadcast text, whether a type uses a start–end time range, whether it shows the family-person picker, and who owns the device. As the models now stand, the screen does not build. Where it does build, it may decide "same user" from the wrong source. The editor should use the current names and behave exactly as before. Ownership should be taken from the bound owner of the currently selected device.

The editor reads at least six properties of the schedule type. It reads the name, and the default broadcast text when `isShowBroadcast()` is true. It reads whether the type is a time range. This drives `refreshTimeText`, `onTimePickerClick`, the effective-time validation, and the choice between end and start time for the "has today's run passed" check. It also reads whether the type has a person, which controls the person row and the person validation for location types 4 and 5. On the task it writes the broadcast text through `setBroadcastContent`. For `isSameUser` it compares `getDeviceState().getOwnerId()` with the user's parent id.

The accessors used now are `isPeriodic()`, `isShowSeeFamily()` and `setContent()`, and the owner check goes through `getCurrentDevice().getBindOwnerId()`. The models probably follow the server's field names now. The neighbouring screens show the same pattern. `getAdminId()` becomes `getBindOwnerId()` in the shining-points and face-registration screens. `FamilyParent` ids become `getParentId()`, and `FamilyDetail` uses `getGroupName()` and `getGroupType()`. Ownership, then, is a property of the bound device record and not of the live device state. Meanwhile `hasSimCard()` moves the other way, onto the device state. So the editor should ask the current device for its bound owner too, which keeps every ownership check in the app reading the same field.

One could put compatibility wrappers on the models, such as an `isTimeRange()` delegating to `isPeriodic()`, and leave this screen alone. I'd rather not. Two names for the same field on a model invite drift. The other screens are being moved to the new names anyway, so the editor should match them. The semantics have to carry over one to one. "Periodic" has to mean exactly what "time range" meant here: a start and an end time, both required. If it meant a recurring schedule instead, the time picker and validation would change behaviour silently. I need to confirm that against the model before swapping the calls. The same goes for `isShowSeeFamily()` versus `hasPerson()`, and for `setContent()` being the field the broadcast text is saved and sent under.

On edge cases, the time logic must stay symmetric. A periodic type with only a start time still shows the "please select" prompt and fails validation. A non-periodic type shows just the start time, and the past-time check reads the start time. That relies on `onTimeSelected` setting start and end to the same value. The person requirement still applies only to location types 4 and 5, and it is met only when `getPersonName` can resolve the id. For `isSameUser`, the old call took the owner from the device state. I should check that `getCurrentDevice()` is always set when this screen opens, so the owner lookup does not fail where the device-state lookup did not.

Anything else in the project that still calls `getOwnerId`, `hasPerson`, `isTimeRange` or `setBroadcastContent` needs the same treatment. The other schedule screens and the adapters that render schedule lists probably use some of these and still need a look. The new `DeviceController.getServerConfig()` is part of the same model update, but this editor does not need it.

A test should cover several things. A periodic type with both ends set renders "start-end". A periodic type missing its end time fails validation. A non-periodic type renders and validates on the start time alone. A type with `isShowBroadcast()` pre-fills the task content in add mode. A type with `isShowSeeFamily()` shows the person row and enforces a person for location types 4 and 5. `isSameUser` should be true exactly when the current device's bound owner id equals the user's parent id.